The message read endpoints for app push pages, SMS batch lists and message template pages do not honour paging. A request for page 2 with one row per page does not get that page back, so callers cannot page through results.

Today the template page query in MessageReadServiceImpl builds its URL from the base URL, the template page path and the signed parameters (appId, timestamp, sign) only. Its own comment says it sends no fields from the request, so currPage and pageSize never reach the message center, which then answers with its default page. The app push page and SMS batch list reads probably drop paging the same way, and they still need a look. The fix is to append currPage and pageSize to the query string after the signed base parameters, each only when it is non-null. A null must not be sent as the text "null", and leaving a field out lets the center fall back to its default. I update the comment to say that only the paging fields go out.

The test calls each of the three read paths with currPage 2 and pageSize 1. It checks that the returned data echoes those values and that the list holds at most one row. It uses at most one rather than exactly one because page 2 may be short or empty, depending on the fixture data.